On the supplement details screen, when a network request fails, an error toast appears but the loading indicator keeps spinning. The screen looks stuck until the user leaves it. After a failed request, the loading state should end so the user can keep using the screen.

SupplementDetailsActivity makes at least two network calls. Each has a callback whose onError logs the exception with the "InventoryDetailsActivity onError()" prefix and shows a toast with e.getMessage(). Neither onError clears the loading indicator. The onResponse paths probably call hideLoading() somewhere, but that still needs checking. As things stand, any failure leaves the loader showing with nothing to dismiss it.

The simplest fix is to call hideLoading() at the end of each onError, right after the toast, so it matches the success path. A more general option would be a shared callback wrapper or an after-request hook, but I only know of these two call sites, so a direct call is enough. I should check whether onResponse has early returns or parsing exceptions that skip hideLoading(). I should also confirm that hideLoading() is harmless when no loader is showing. A test should simulate a failure for each request and check that the loader is dismissed and the toast still appears.